The category product list loader is confusing to maintain. Its loader keeps a value called "page" that is passed to every data fetch, but it is not a page number: it is 0 for a normal load and 1 for a pull-to-refresh. The fragment's own page value, a different thing, is passed alongside it, so the two are easy to mix up. Also, a first load hands the fragment's sort order to the list adapter as if it told rows how to react to taps. I want the loader's naming to say what the values mean, and rows to get the intended click behaviour.

Today ProductListLoadTask keeps two ints set by its constructors. The plain constructor leaves refresh at 0 and page at 0. The constructor with the ignored byte sets refresh to 1 and page to 1. loadData then branches on fragment.source and passes page as the last argument to the matching DataFetcher call. Several branches (sources 4, 7, 11, 13, 15, 16) also pass fragment.page as a string. That value is the fragment's own page or category index, so one call takes two "page" values that mean different things.

The task's page never moves past 0 or 1 and is tied to whether this is a pull-to-refresh, so it is not pagination. Probably the fetchers use it to decide whether cached data is fine or a fresh request is needed. I am naming it cacheMode, as the sibling loaders LoadTask and ProductDataTask do in the same pass, so the whole family reads alike. I keep it separate from refresh instead of folding the two into one field. The values happen to line up now, but refresh drives the UI path in onPostExecute and cacheMode drives the fetch. Keeping them apart matches the other tasks. The constructor Javadoc and the note on the favorites branch (source 17 calls loadFavoriteGoods and ignores the value) need the same wording change.

The second problem is in onPostExecute. On a first load, not a refresh, the task builds a new DisplayModeAdapter and calls setSourceId(fragment.sortOrder). A sort order has nothing to do with where a row came from or what tapping it does, so rows probably get the wrong behaviour for some lists. I want the adapter to take the fragment's clickMode through a setClickMode method, as ProductDataTask does with GoodsListAdapter. This is more than a rename: the value the adapter gets changes. CategoryProductFragment needs a clickMode field set by whoever creates it, and DisplayModeAdapter needs setClickMode returning the adapter so the chained call still works. Every other caller of setSourceId, and whatever reads that value inside the adapter, needs a look before I remove or rename anything.

Some cases to keep in mind. Source 6 has an empty branch and fetches nothing, so products stay as they were. Source 8 reads and parses on its own, and only prints the exception if that fails. Neither path uses cacheMode, and I am not changing that. The refresh branch that calls listView.onRefreshComplete keeps the adapter it already has, so clickMode only matters on the first load. That also means a fragment whose clickMode changes later keeps the old value until it builds a new adapter.

The DataFetcher signatures keep their parameter positions. The call sites change only in the variable name, so the values sent over the network or to the cache stay the same for every source. The parameter names inside DataFetcher probably still say page and could be aligned too, but that is separate work.

A test should pin down that the single-argument constructor makes loadData pass 0 to the fetcher for the current source, and the byte constructor passes 1 and takes the refresh path. It should check that sources using fragment.page still send that value as the first argument, unchanged. For onPostExecute on a first load, it should check that the new adapter carries the fragment's clickMode and that sortOrder plays no part.